The startup test for the /q/openapi endpoints only checks that something came back. The YAML response must contain "openapi:", and the JSON response must start with "{". An empty or incomplete document would still pass. The test should confirm that the served spec really describes the application's endpoints and request schemas, so that gaps in the generated document get caught.

Right now StartupTest fetches /q/openapi and /q/openapi.json. It checks the status code, the content type and a couple of surface markers. The document is loaded from META-INF/quarkus-generated-openapi-doc.JSON, which the build probably generates from the controllers' annotations. If that generation skips controllers or loses schema references, the current assertions would not notice. I want the test to pin down the content. I'll parse the JSON with TestApp.json and assert that "paths" has exactly 26 entries. I'll follow a JSON pointer to the PUT /tasks/{id}/state request body and check that its schema $ref is #/components/schemas/TaskStateRequest. I'll also check that /auth/node/login is present.

The pointer needs the slashes inside path keys escaped as ~1. For YAML I'll do a cheaper substring check for both path keys, indented by two spaces, so the two formats stay in step. The exact count is brittle on purpose: adding an endpoint should force a conscious test update. The loader's Javadoc should also say where the document comes from.